The wheel picker's selected row is highlighted only by its text and background colour. The select_text_size and un_select_text_size attributes are read from XML but never reach the rows, so the centre row isn't enlarged. The selected row should appear in the larger text.

In getView of WheelViewAdapter, the row whose itemPosition equals middlePos modulo listDatas.length gets selectTxtColor and selectItemColor, and every other row gets the unselected colours. The text size is never touched, so every row keeps the layout's default size. WheelView already reads selectTextSize and unSelectTextSize with getDimension, which returns pixels. So in each branch I'll set the size with TypedValue.COMPLEX_UNIT_PX. Calling setTextSize(float) would treat the value as sp and scale it a second time. Both branches have to set the size, because convertView is recycled: a row that was once the centre would otherwise keep the large text.

While I'm in WheelView, its constructor never recycles the TypedArray it reads these values from, so I'll add typedArray.recycle() after the last read. For the test, the event-list wheel check should assert that each row's getTextSize matches the select_text_size dimen when the row holds the chosen period and the un_select_text_size dimen otherwise, within a small tolerance.